The error dialog class names its Activity parameter `context` in both constructors, while the field it assigns is `activity`. That mismatch makes the code harder to read. It also invites confusion about which one is used in calls like style and resource lookup. The view lookups also keep redundant casts. Clean this up so the naming is consistent and the casts go, with no change in behaviour. The dialog should show the same style, text and buttons as it does now.

Both constructors of `ErrorDialog` take an `Activity` but call it `context`. The full constructor passes it to `super` together with a style looked up by `SdkUtil.getStyleId`, then stores it in the `activity` field. The message constructor delegates to the full one, finds `tv_error_hint` and sets the text. Later code in the class already reads the field `activity`. Readers therefore see two names for the same object, and `context` suggests a general Context when the type is really an Activity. Renaming the parameter to `activity` lines it up with the field. `this.activity = activity` keeps the assignment explicit, so there is no shadowing problem.

Where the view is set up, `tvErrorHint` and `btnConfirm` are cast from `view.findViewById(...)`. That cast is redundant on platforms where `findViewById` is generic, which is probably the case given the build this targets. I can drop the casts and let the assignment infer the type. If the project's compile SDK turns out to be older, these lines won't compile. I still need to check that before finalizing.

I'm keeping the explicit cast in the message constructor's `setText` call. The result is used in an expression there, not assigned, so type inference has nothing to work from. The change is purely cosmetic. The style name, the resource ids and the counter logic stay exactly as they are. No test needs to change, but a smoke check should confirm that the dialog still inflates and shows the message text.